The left side menu misbehaves once its view is torn down and built again while the fragment itself stays alive. The loading state for the recommended-league area can stay tied to the old view, so the new screen may never leave its loading state. Menu updates for balance, user info, feature toggles and the task-center red dot keep running against views that are gone. The menu should behave on a rebuilt view exactly as on first display. Also, tapping the point shop entry opens the shop but leaves the side menu open behind it; it should close the menu.

Today LeftMenuFragment2 holds `contentLazy` as a `val` lazy that wraps `binding.content` through `LoadingWrapper.factory.create`. The comment on it already says that it must not be touched before the binding exists. But the lazy is tied to the fragment instance, not to the view. The first time `loadingHelper` is read, it captures whatever `binding.content` was at that moment and keeps it for good. If the view is destroyed and created again, for example when the fragment goes onto the back stack, `loadingHelper.showContent()` in the recommend-league observer acts on the old container, and the new one is never switched out of loading.

The observers in `observeAction` have the same kind of problem. `userInfo`, `balanceEvent`, `recommendLeagueList`, `inPlayList` and `ConfigHolder.configResult()` are all observed with `this`, and `taskCenterRedDot` is collected in the fragment's `lifecycleScope`. Those live as long as the fragment, not the view. So after a rebuild, the old registrations still fire and reach into `binding`. If `observeAction` runs again for the new view, which is probably the case, the registrations also pile up. The fix is to use `viewLifecycleOwner` for every observer and `viewLifecycleOwner.lifecycleScope` for the red-dot collection. Then each view's subscriptions end with that view.

For the loading wrapper, I make `contentLazy` a `var` and put a fresh lazy in it in `onDestroyView`. The new lazy still reads `binding` only when it is first accessed, so it keeps the "create on first use" rule from the comment, and the next `onViewCreated` builds the wrapper around the new container. I could instead build the wrapper eagerly in `onViewCreated`. However, `loadingHelper` is a getter over `contentLazy.value` that other code may rely on, so keeping the lazy shape and just renewing it changes the least. One edge to keep in mind: anything that reads `loadingHelper` between `onDestroyView` and the next `onViewCreated` would try to reach a binding that is not there. With the observers now scoped to the view, that window should be closed, but the remaining callers of `loadingHelper` still need a look.

Separately, the point shop menu item only calls `launchActivity(PointShopActivity::class.java)`. I want it to call `closeMenu()` first, so the drawer is not left open when the user comes back from the shop. Whether the other menu items already close the menu this way still needs checking for consistency.

A test should recreate the fragment's view while the fragment stays alive, then push a recommended-league list. It should check that the new view shows its content instead of staying in loading, and that each observer runs once per emission. A second check should tap the point shop item and confirm the menu is closed and the shop is launched.